The editor backend tests never check what happens when someone tries to save a document that another editor holds locked. A user shown a locked document should see editing blocked, and a save attempt should be rejected with a clear "document locked" error, not quietly overwrite the other editor's work. The test that shares a document also sets only the sign flag, so the other permission flags on the share never match the chosen permission level. I want the lock scenario covered end to end, with a second user, and shares that carry their full permission set.

Right now the setup method in EditorJobsTest does everything in one go. It picks a fresh "editor" e-mail, registers, scans the server outbox for the verify link and follows it, logs in, builds the FeatureEditorComponent, creates a loop with a "Contracts" folder, and uploads the PDF. For a lock test I need a second person to sign in partway through the test. That means the register, verify and login steps must be callable on their own with any e-mail.

So I'll pull that sequence into a private static signUp(email). The @Before method will call it with the counter-based address and then do the loop and document setup as before. Leaving the component in place after a second sign-in should probably be fine, since it is built from app(). Its services likely use the current session, which changes when the new user logs in. That is worth confirming if the test behaves oddly. Calling signUp again re-reads the whole outbox, so it may also follow the first user's verify link. That is probably harmless, because the earlier link is already consumed, but I should keep it in mind.

The share helper has the second problem. It only does setCanSign(permission == SharePermissionsOption.SIGN). For EDIT_IN_PRIVATE, the canEdit, canFill, canView and remove flags would stay at their defaults, so the backend may not grant the edit access the recipient needs. It looks like SharePermissionsOption can answer these itself, through canEdit(), canFill(), canSign(), canView() and remove(), but I need to check those methods exist with those names. Deriving every flag from the option keeps the share consistent with setPermissionLevel. Comparing against each enum constant by hand would be brittle.

The new test works like this. The owner shares with EDIT_IN_PRIVATE, then takes the lock through saveDocumentLockState with a DocumentLock for the document, set to locked, with what is presumably a revision or user value of 1. Next, bea@example.com signs up and opens revision 0. A fixed address is fine here because the test runs once per setup, but it must not collide with the "editor" numbering. The opened view should report isBlockEditing(). Then Bea builds an UpdatedDocument with one extra textbox field and calls saveDocuments. That call has to fail. I wrap it in try/catch with fail("saved over a lock") after the await, so a silent success breaks the test.

What the test pins down is the exact shape of the rejection. The Retrofit HttpException should have code 400, and the error body should contain ErrorUtils.ERROR_DOCUMENT_LOCKED. The app uses that constant to recognise the condition, so matching on it ties the backend's message to what the client actually parses. A bare status check wouldn't do that. I need to make sure await lets HttpException through unwrapped. If it wraps errors in a RuntimeException, the catch won't match and the test will fail loudly, which I'd notice right away. The error body can only be read once, and I read it only once.

New imports are fail, ErrorUtils and retrofit2.HttpException. No production code changes. If the backend turns out to accept the save, the test exposes exactly that gap.